The intent-extra keys that the task card, task comments, task edit and employee card screens use to pass data to each other are typed out as raw string literals at every place that writes or reads them. Examples are "subject_id", "is_project", "TOP_LEFT_BUTTON_TEXT_RES", "NO_ANIMATION", "NEED_UPDATE" and "EMPLOYEE_ID". A single typo or case mismatch between the sender and the receiver silently yields a default value instead of the passed one. The same key names should be shared by every sender and receiver so that they stay in sync, with no change to runtime behaviour.

Right now TaskCardActivity writes its launch extras in intentActivity with literal keys: "subject_id", "is_project", "TOP_LEFT_BUTTON_TEXT_RES", an optional "NO_ANIMATION", and "NEED_UPDATE". It reads most of them back in onCreate and onResume with the same literals. onActivityResult pulls "EMPLOYEE_ID" out of the result that the employee picker returns. TaskCommentsActivity, TaskEditActivity and EmployeeCardActivity repeat the same pattern. Nothing enforces agreement between writer and reader. Bundle.getInt, getLong and getBoolean return 0 or false for a missing key, so a misspelled key causes no error. It just produces a wrong id or a missing button label. The mixed naming makes slips like that more likely, because some keys are lowercase snake case and others are uppercase.

The fix is to refer to named constants in every place. Keys that several task screens share, such as SUBJECT_ID, IS_PROJECT, TOP_LEFT_BUTTON_TEXT_RES and NO_ANIMATION, are used unqualified in both TaskCardActivity and TaskCommentsActivity. EmployeeCardActivity also uses TOP_LEFT_BUTTON_TEXT_RES unqualified. Each of those classes therefore needs to resolve these names, either through the base activities it extends or in some other way. I still need to check exactly where they end up so that every class compiles against the same definition. Result keys belong to the screen that produces them, so the picker's employee id is read as EmployeesListActivity.EMPLOYEE_ID rather than through a copy. TaskEditActivity reads its picker results the same way, through EmployeesListActivity and TasksListActivity.

I considered a shared keys class, but keeping each result key on the activity that sets it ties the name to its producer. Whoever edits EmployeesListActivity then sees which consumers depend on the key. It matters that each constant keeps the exact string value that is used today, including the lowercase "subject_id" and "is_project". Other launchers, notification PendingIntents, or the picker activities themselves probably still write these keys, and changing the value would quietly break them. The producers in EmployeesListActivity and TasksListActivity also need to switch to the same constants, so that a future rename moves both sides together.

Some quirks stay as they are. TaskCardActivity reads SUBJECT_ID with getLong and casts to int, while TaskCommentsActivity reads it with getInt. That is tolerable only because each is started through its own intentActivity, which puts a matching type. EmployeeCardActivity still uses a literal "_id", and that should get its own look. While I am in chooseEmployeeToDelegate, I can drop the pointless local alias and name the onFinish parameter employeeIds directly. Its remove((Object) ...) call keeps removing by value and not by index.

A test should build the intent through TaskCardActivity.intentActivity and assert that the extras under SUBJECT_ID, IS_PROJECT, TOP_LEFT_BUTTON_TEXT_RES and NEED_UPDATE hold the passed values. It should also assert that NO_ANIMATION is present only when slideUp is true. A second test can return a result keyed by EmployeesListActivity.EMPLOYEE_ID and check that onActivityResult picks up that id. The same kind of check applies to the comments and edit screens.